DelegatingWrapper still relies on the gmsclient CancelToken and TelemetryRecord types. Other code now passes the standard com.google.android.gms.common.internal types around instead. Because of this, the cancel-token interface check never recognises the local binder interface, and the telemetry cast no longer lines up. The wrapper needs to work with the common internal ICancelToken and TelemetryData types so that cancellation and telemetry logging keep working.

Right now the wrapper queries the token binder for the local interface registered under the descriptor "com.google.android.gms.common.internal.ICancelToken" and tests it with `is CancelToken`. The object that answers to that descriptor is probably the common internal ICancelToken, not the gmsclient type. If so, the check fails without any error and the cancel token is never picked up. The same thing happens in both call paths that read CancelTokenSupport.flags. On the telemetry side, the delegate is cast to TelemetryRecord before ParcelHelper.writeParcelable writes it into the parcel that goes to TelemetryServiceProxy. If the delegate is really TelemetryData, that cast throws.

I'm replacing the two imports with the common internal types and not adding conversions or adapters between the old and new types. The descriptor string already names ICancelToken, so matching the type check to it is the consistent fix. The parcel layout needs to match what the telemetry service expects, which is the common TelemetryData shape. Other files that still reference CancelToken or TelemetryRecord need a look, and the old gmsclient types may be removable once nothing uses them. Tests should cover two things: a binder whose local interface is an ICancelToken gets through the type check, and the telemetry path writes a TelemetryData delegate without a ClassCastException. I'm keeping the existing parcel recycling and task-completion order unchanged.